The procedure that runs when a pet is right-clicked on a mob is full of redundant integer casts like `(int) (1)` on plain literal counts. This noise hurts readability in code people edit by hand. The same clutter is in the other procedures. Counts should read as plain literals, and behaviour must stay exactly the same.

This procedure checks whether a player's inventory holds one item of `Items.field_151133_ar` using `func_70431_c`. It then gives one `MCreatorRambsmilk.block` through `ItemHandlerHelper.giveItemToPlayer` and removes one of the original item through `func_174925_a`. Every count is written as `(int) (1)`, both in the `ItemStack` constructors and in the count argument of the removal call. Casting an int literal to int does nothing, so the casts are pure noise. Dropping them changes no overload resolution, because the literal `1` is already an int.

I'm keeping everything else as it is: the give-before-remove order, the repeated `instanceof EntityPlayer` guards and the `-1` argument. This is only a cleanup, and restructuring the logic would risk changing behaviour. The same cast pattern appears in other procedures, such as MCreatorMakeafusion, MCreatorCut and MCreatorPurifyerOnBlockRightClicked. Those include metadata arguments like `(int) (0)`, so they should be cleaned the same way. The only check is that the code still compiles. A behavioural test would just confirm that one bucket-like item is consumed and one milk item is given, as before.